In BrandedTheme.getTextStyle, the local holding the found style is called just `s`, which makes the lookup harder to read than it needs to be. Give it a descriptive name so the first-match-or-default logic is clear at a glance, with behaviour left exactly as it is.

Right now getTextStyle(FontRamp) declares a local `s` set to null. If textStyles is non-null, it walks each entry, casts it to ITextStyle, and on the first candidate whose getFontRamp() equals the requested ramp (compared with ==) it stores that candidate in `s` and breaks. It then returns `s` if non-null, otherwise IPETheme.super.getTextStyle(fontRamp). The logic is fine; the single-letter name is the only problem, because a reader has to trace the loop to learn that `s` means "the style matched by ramp".

I'll rename it to matchingStyle in the declaration, the assignment inside the loop and the final ternary, and change nothing else. The comment already explains the first-wins rule, so it stays. The variable is method-local, so no other code depends on its name. Existing tests of first-match, fallback when nothing matches, and fallback when textStyles is null should still pass unchanged.